Several Robolectric test classes each keep their own private helper for choosing an entry in the SearchableListFrag picker dialog. The helpers disagree. RegistrationTest matches rows by the text in their rendered views. AddItemFragTest and PortfolioTest just click the first row. OrderTest and ProfileTest match on the item's value. This duplication is fragile, and first-row picks do not say which option a test means. Picker selection should behave the same way in every test: choose the option by its value, and fail clearly when that option is missing.

In RegistrationTest, `pick` clicks the label and waits until a fragment tagged `SearchableListFrag.TAG` exists. It then reads `lvOptions` from the dialog. It finds the row by inflating adapter views with `getView`, stopping at the first match, and concatenating their text through the recursive `textOf`. The match is `contains`, not equality. A miss fails through `assertTrue`, and a hit calls `performItemClick` with a freshly inflated view. The wait checks only for the fragment, not for its dialog, so `getDialog()` could still be null when it is read. The other test classes repeat the same lookup in their own variants.

I want one shared `pick` on AppDriver that takes a FragmentManager and a value. It should wait for both the fragment and its dialog. It should compare the adapter item's `IdValue.getValue()` exactly, call `performItemClick(null, i, i)`, and throw an AssertionError naming the missing option. Matching on the model avoids building views and avoids false hits from substrings. Keeping the label click in the caller leaves AppDriver free of any knowledge about which view opens the picker.

RegistrationTest's `pick` keeps its signature. It still clicks the label and idles the main looper, but delegates the selection itself. With that, `textOf` and the ListView and SearchableListFrag imports can go. I still need to check whether DialogFragment and TextView are used elsewhere in this file before dropping those imports. Because matching is now exact, every value passed from RegistrationTest has to equal an option's full value. The tests should pin down that the named option is the one selected, and that an absent option fails loudly.